The recording fragment's view binding is read from several places, including the recording-start runnable and the frame-size callback, through an untyped `binding` field that callers cast by hand to `FragmentTemplateRecordBinding`. These unchecked casts are repetitive and fragile. Callers should get the typed, nullable binding directly.

Right now `RecordingStarter.run` gets the root view by casting `fragment.binding` to `FragmentTemplateRecordBinding?` and reading `root`. It does this in two places: when it posts action 28 at the start, and in the else branch that posts action 29. `FrameSizeCallback` does the same cast to reach `handLandmarkOverlay`. The cast only exists because the field isn't typed. If the field ever held something else, the `as` would throw at runtime rather than fail at compile time. Since the fragment's `_binding` is already typed as the nullable record binding, I'll read `fragment._binding?.root` directly.

The behaviour should stay the same. A null binding still skips the post through the safe call, so calls after the view is destroyed remain no-ops. I still need to check that `_binding` is visible to these classes and not private, and to update any other cast sites. A test should confirm that actions 28 and 29 are posted when the binding exists and that nothing is posted when it is null.